The "my services" test suite has no coverage of a service's trade record screen. That screen shows a seller the orders placed on one service, how many are finished, and what rating each buyer gave. It could break without anyone noticing. We want a test that opens the record from the owner's own service list and checks the counts, the buyers, the ratings and the completion state.

The existing tests in MyServicesTest log in as the owner, open MyServiceActivity and check toggling a service's state. Nothing follows the per-row "record" link into ServiceTradeRecodActivity. I want a test that builds its data in World. As user 10003 I take the second service and add two orders. One is from 10002, a day old, finished and with evaluation 1. The other is from 10001 and is stamped now. Then I click tv_service_record on the first row of my list and start the record activity from the intent that was just launched. It should read "已成交:1" and "(共2条)", so only finished orders count as traded while the total counts every order.

Ordering is the edge I care about. The newest order must come first, trader "小明" showing "尚未评价". The older, rated one comes second, showing "好评" and "交易已完成". That is why the timestamps differ by a day instead of both being zero. I build row views straight from the adapter with getView so the checks don't depend on what the ListView has laid out. I wait until the adapter is non-null first, because loading is asynchronous. Alongside this, ServiceMarketTest gets similar rating checks, and FeedsTest gets a friends-feed test. That test relies on FriendDynamicFragument clearing its cached rows once before inserting, not before every row.